The debug-log page's 刷新 button in the header does nothing useful. The page also doesn't show what the logger has written to disk. Tapping refresh should re-read the log files and update the list, so a driver or tester can see the latest lines without leaving the page.

G_2 is a multi-purpose zero-argument action dispatched on caseIndex. Cases 9, 10 and 11 handle the certificate step, the home tab's waybill lookup and the login submit. No case exists for the debug log header's refresh. The page's list state only holds whatever was put into it, so refresh has nothing to call. Clear gets its own case in b_2, and the page now fills the list from the log files when it opens. Refresh should run that same read again.

I'll add case 12. It launches a coroutine in the page's scope, passed as action, with no context and default start. The coroutine runs refreshDriverList against the UploadManager (first) and the list state (second), which now holds strings. The file read goes through Dispatchers.IO inside that suspend function, so the click handler never blocks. The class comment needs to mention case 12. A test should confirm that pressing refresh after new lines are logged shows those lines, oldest file first, with blank lines dropped. It should also confirm refresh after clear gives an empty list.